The notes test refers to the dialog's decor view with the fully qualified type android.view.View. In the same way, the timer test spells out java.util.concurrent.TimeUnit in full at every call. This makes the tests noisier than the rest of the code. The tests should use plain imported type names so they read cleanly, with behaviour unchanged.

In NotesTest, the delete-confirmation step takes ShadowDialog.getLatestDialog().getWindow().getDecorView() and stores it in a local typed as android.view.View. The surrounding imports already bring in android.app.Activity, android.content.Intent and android.widget.EditText by short name, so the fully qualified type is just an inconsistency. I'll add an import for android.view.View and declare the local as View. I'm importing it rather than using var because an explicit type keeps the declaration in line with the other locals.

TimerTest has the same problem: it writes java.util.concurrent.TimeUnit.SECONDS in each of its three ShadowLooper.idleMainLooper calls. It gets an import and the short name too. Before importing, I need to check that neither file already has another type called View or TimeUnit that would clash. This is purely cosmetic, so no new test is needed. The existing assertions on dialog texts and timer readings should keep passing exactly as they do now.